The header title field in ReserveOperateRoomActivity is named titleView6, and sibling surgery screens use titleView7 and titleView3 for the same R.id.title view. These numbered names are unclear and inconsistent. The field should get a descriptive name shared across these activities, with behaviour unchanged.

Right now ReserveOperateRoomActivity keeps its header TextView in a field called titleView6. It looks it up with findView(R.id.title) next to backView, and later sets it to "预约手术室" while reading appoint_id and register_source from the intent. The suffix means nothing to a reader. SurgeryAppointActivity uses titleView7 and SurgeryRegisterActivity uses titleView3 for the same role, so the numbers only add noise. I want one descriptive name, screenTitleView, used the same way in each of these activities.

This is a pure rename, so each activity needs three things. The declaration changes, every assignment from R.id.title changes, and every setText call changes. In SurgeryRegisterActivity a Javadoc on initIntentData also names the field and has to be updated. I'll search each class for any leftover use of the old name, because a missed reference simply won't compile. Lookup order, timing and title strings stay exactly as they are. A test only needs to confirm each screen still shows its title text.